BaseMiningSpell and much of the rest of the codebase refer to libGDX types through unclear short names such as d.b.b.d.b_2. This makes the code hard to read and maintain. These references should use the real libGDX class names so readers can tell which type each one is.

In BaseMiningSpell, the transGrey field is typed as d.b.b.d.b_2. The constructor builds it by copying the constant d.b.b.d.b_2.w and then sets its M field to 0.4f. How this class and sibling code such as AreaDamageSpell, Spell.showText and AbstractAsteroid.getColor use it makes clear that b_2 is libGDX's Color. I will use the fully qualified com.badlogic.gdx.graphics.Color in both the field declaration and the constructor call. That matches how the other spell classes are being updated, and it leaves the file's imports alone.

Only the type name changes. The member names w and M stay as they are, so the grey constant that gets copied and the 0.4f alpha value keep their current behaviour. I still need to check that com.badlogic.gdx.graphics.Color really exposes w and M, and that every other b_2 reference across the project is renamed in the same pass so the types still match. The build compiling is the main check. A simple test could confirm that transGrey comes out as the copied constant with an alpha of 0.4.